The local picture list screen refers to its pull-to-refresh layout and its fast-scroll listener through short, opaque names (f_2, wk.a_2) that say nothing about what they are. The screen should refer to these library types by their real names, so readers can follow it and it stays consistent with the other picture screens.

Right now LocalPicListActivity imports ak.f_2 and keeps the refresh layout in a field of that type. It also passes an anonymous wk.a_2 to rvPics.setOnFastScrollStateChangeListener, overriding onFastScrollStart and related callbacks. From how they are used, these are SmartRefreshLayout and the fast-scroll recyclerview's OnFastScrollStateChangeListener. The sibling activities, LocalCityPicListActivity and PickPicListActivity, are being moved to those real types too, so this screen should match.

I'll swap the import for com.scwang.smart.refresh.layout.SmartRefreshLayout, retype the field, and spell out the listener interface by its full package name, the way the other activity does, rather than adding another import. The method bodies stay as they are. Any cast such as (f_2) findViewById in this file still needs a look so it changes with the field type. The check here is that the file compiles and behaves the same: refresh works, and onFastScrollStart still reveals rlShortcutInfo when it is GONE.